ArrayListAdapter stores its component type as an opaque `hr` value, which makes the field's meaning unclear and forces callers to depend on that obscure type. The adapter should take and expose the element class as a standard Kotlin `KClass`, so callers can pass ordinary class references.

Right now ArrayListAdapter, which extends gt and wraps an ArrayClassDesc, keeps a public field componentType typed as hr and receives it through its constructor together with an fy0 element. The type hr says nothing about what it is. The field is clearly meant to be the runtime class of the array's elements, and kotlin.reflect.KClass is the standard Kotlin type for that purpose, while the ArrayClassDesc machinery in kotlinx.serialization works with a SerialDescriptor instead. I want the field and the constructor parameter both typed as KClass, with the kotlin.reflect.KClass import added. The element parameter stays fy0 and the requireNonNull check on element.d() stays as it is.

Changing a public constructor signature and a public field type means every caller constructing ArrayListAdapter, and every reader of componentType, has to be updated. Those callers probably pass an hr value today, so they will need to supply a KClass instead. This likely means a Reflection.getOrCreateKotlinClass call or an existing KClass reference. I still need to check whether hr is a KClass subtype, because if it is, existing call sites might compile unchanged. A test should construct the adapter with a KClass such as String::class and confirm that componentType returns that same instance. It should also confirm that a null element.d() still fails when the adapter is constructed.